The pay-flash bottom sheet and the app's other listener-based dialogs break when Android recreates them after a rotation or a process restart. They take their values and listener only through the constructor. They should survive recreation without crashing and simply close, since the caller's listener is gone.

PayFlashDialog takes amount, times and a non-null DialogListener as constructor arguments. When a shown fragment is restored, the FragmentManager re-instantiates it through a no-argument constructor. This class has none, so restoration probably fails. Even if it got an instance, the caller's listener would be missing. I give every constructor parameter a default: an empty amount, zero for times, and a null listener. That yields a no-arg constructor. Passing the values through arguments would keep amount and times, but the listener is an object reference and cannot be bundled. So in onCreate I dismiss whenever savedInstanceState is non-null, and the pay button calls listener?.pay.

The same pattern goes into the sibling dialogs: MyLoveShapeDialog, HobbyDialog, MyShapeDialog, MyTagDialog, OpenFlashChatDialog and ShareUserDialog. ShareUserDialog also holds a FragmentManager, which becomes nullable. A test should rotate with each dialog open and check that it closes without crashing. Normal use must still deliver the type, amount and times to pay.